The add-card screen applies its own format rules to the card number, expiry and CVV, and silently rewrites the expiry before saving. The screen should only insist that every field is filled in, then submit the details exactly as typed and let the backend accept or reject them.

Right now the submit handler in AddCardActivity first checks for empty fields. It then matches the number against 12–19 digits, the expiry against a month-plus-year pattern with an optional slash, and the CVV against 3–4 digits, showing card_details_error on a mismatch. Finally it rebuilds the expiry as two digits, a slash and the last two digits. That duplicates rules the backend probably already enforces, and it can drift from them. The reformatting also means the stored value is not what the user entered. I'm dropping the format branch and passing expiry through unchanged to saveCard, keeping only the not_null check.

Without normalisation, input like "0139" no longer becomes "01/39", so PaymentActivityTest has to type "01/39" itself. The "13/39" case that expected card_details_error goes away, since the string probably becomes unused here. The remaining test should pin down two things. Empty fields still produce not_null. A card the server refuses, such as 4111111111111112, still produces operation_failure and leaves the activity open.